The document tree view model starts its coroutine through CoreUtils, an unclear catch-all helper that also serves elsewhere as an activity-result contract. Coroutine launching should go through a clearly named helper so CoreUtils can eventually be retired without changing behaviour.

When a tree URI arrives, the view model adds it to grantedUris unless it is already there. It then launches a CoroutineBlock on the view model scope through CoreUtils.launch, passing a null context and a default mask of 3. CoroutineUtils already has the same launch signature, but today it only forwards to CoreUtils. I am making CoroutineUtils call BuildersKt.launch itself. When bit 1 of the mask is set, it uses EmptyCoroutineContext, and it always uses CoroutineStart.DEFAULT. Pointing this call at CoroutineUtils is then a one-name swap. I could call BuildersKt.launch directly here, but that would repeat the default-argument handling in every Java caller.

With mask 3, the null context is replaced by the empty context, so the null never reaches kotlinx. CoroutineUtils ignores the other mask bits and always starts with DEFAULT, which matches this caller. The fragment's use of new CoreUtils(0) as a picker contract is moving to OpenDocumentTree. Other users of CoreUtils probably remain and still need a look. A test should check that picking a URI launches the block on the view model scope and that a repeated URI is stored only once.